When the host repaints the screen, for example after the app comes back from the background or after an overlay, the game canvas does not show the current game frame. Also, the menu overlay can draw into a stale buffer after the switch to full-screen. The screen should always show the current off-screen frame. The overlay should work on the buffer that is actually displayed.

Right now the constructor takes screenGraphics from super.getGraphics() before it calls setFullScreenMode(true). Switching to full-screen may give the canvas a new off-screen buffer, so the cached Graphics may point at the old one. Game drawing and the menu overlay would then go to a buffer that is never shown. The fix is to call setFullScreenMode(true) first and take the Graphics afterwards.

paint(Graphics) is overridden to draw the menu and the command-selection screen, and it treats every call as an overlay draw. But the host also calls paint with its own Graphics when it repaints the screen. In that case the off-screen buffer should be copied out unchanged, which is what GameCanvas.paint does. So I check whether g is screenGraphics. If it is not, I delegate to super.paint and return. If it is, the existing overlay logic runs. Comparing identity is enough because getGraphics returns that same object. A test should cover two cases: a host-driven repaint shows the last flushed frame without the overlay, and the overlay still draws when paint is called with screenGraphics.